On API 33 and above, the wait-list notification permission flow in WaitListPermissionAction sends its POST_NOTIFICATIONS check to the Google Play navigation helper. That helper is not a permission check, so the status reported after the prompt is not reliable. The check should go through the shared permissions-state logic so granted and denied outcomes come out right.

Right now, on TIRAMISU and later, WaitListPermissionAction calls GooglePlay.check from fm.dice.navigation.DiceUri, passing the activity, POST_NOTIFICATIONS and callbacks. A Google Play URI object has no business deciding permission state. The code that actually decides it is PermissionsStatePredicate.check in fm.dice.core.permissions, which takes the activity, the permission and granted/denied lambdas. The fix is to import that and call it instead. Older devices keep reading the system notification toggle through NotificationManagerCompat.

The catch is the activity type. The predicate currently requires a FragmentActivity, but this action holds a ComponentActivity. So the predicate's parameter has to widen to android.app.Activity. Its body already uses ActivityCompat and ContextCompat, which probably work with a plain Activity, though I should confirm it uses nothing FragmentActivity-specific. It is internal, so this file probably needs to sit in the same module; that needs a look. Tests should pin down that on API 33 a granted permission fires the granted callback and a denied one fires denied, each mapping to the right WaitListNotificationsStatusEntity.